The image clean scan builds its gallery results from per-item gallery data. That does not fit how other screens read and share scan data, so the results are collected and cached in a form the rest of the cleanup flow does not expect. The scan should gather gallery results grouped by folder and hand them on in the form the other screens read.

In ImageCleanScanActivity, the gallery observable emits the ArrayList<GarbageItem> returned by AppUtils.getGalleryItems. When the scan finishes, it sets mCacheSize to the total size, which the comment says reaches ImageCleanMainActivity as intent_param_total_size_cache, and it stores the result with ScanCache.saveResult. The helpers in AppUtils and ScanCache are probably being reworked. Gallery data would then be gathered per folder through getGalleryFolders, and the cache would be filled through setScanResult. This activity has to follow both renames or it will not compile. Changing only the calls keeps the observable's ArrayList<GarbageItem> type and the mCacheSize path as they are.

I need to check what the boolean argument to getGalleryFolders means. I pass true, and I should confirm it gives the set this scan expects, not a narrower one. ImageCleanMainActivity, and any other reader of ScanCache, must read the same data that setScanResult writes. A test should check two things: that folder results are what the cache returns after a scan, and that the reported total size still matches the sum of the returned items.